The confirm-password screen does not match the enter-password screen. Its header draws a divider where the app logo should sit. Its title, description, error message and the bar under them come from a mix of one-off helpers, so they look different from the same parts on the first password screen. Users moving from entering a password to confirming it should see one consistent layout: app logo, title, a description or error line in the same style, and the same password indicator. Spacing and behaviour should stay as they are.

In the confirmation screen's column, the top slot after the 0.072 weighted spacer calls DividerUtils.Divider(0, composer), so a divider renders where the logo belongs. The title goes through TitleTexts.Title. When state.titleResolver yields a message it is drawn with ErrorTexts.ErrorText; otherwise the fallback description uses DescriptionUtils.Description. The row under the text is DividerBar.Divider fed with state.dividerColor. The enter-password screen's header is being moved onto shared logo, title, description and password-indicator composables at the same time. If this screen keeps its own helpers, the two screens drift apart visually.

I'll point each slot at the same shared components. The logo goes in the top slot and the shared title takes the confirmation title string. The shared password indicator takes state.dividerColor. Both the resolved error and the fallback description render through the shared description-text composable, which mirrors how the other screen renders its resolved header message. That means the error no longer gets a separate error style. I'm keeping the existing replace-group keys, the shownError null check that decides between error and description, the weighted spacers, and the argument flags (0, 6, 70). That way the only change is the visual components, not recomposition or layout.

Once nothing calls the old helpers, they may become unused, and I still need to check whether anything else depends on them. A UI or screenshot test should check the following on the confirmation screen:
- The logo appears at the top.
- The title shows the confirmation title string.
- The error text replaces the description when titleResolver is non-null, and never shows alongside it.
- The description appears when titleResolver is null.
- The indicator reflects dividerColor.